Opening the add-request or edit-request form can stall or misbehave. The follow-up calls that build the form from the allowed-values and metadata responses end up running on whatever thread delivered the OAuth token. The form's fields and rules should load reliably without tying up that thread.

In AddRequestViewModel, both the add and edit paths start from getOauthTokenFromIAM() and flatMap the token straight into a Single.zip. One zip call is apiService.getAddRequestAllowedValues(portalName, it); the other passes requestId as well. The zip results go to AddRequestResponsesHandler or EditRequestResponseCombiner. Those combiners make further calls and block on them, so they run on the thread the token arrives on. That is probably the main thread or an IAM callback thread, which is the wrong place for blocking work. The fix is to add observeOn(Schedulers.io()) right after the token source in both chains, with a short comment saying why. Another option is to rewrite the combiners so they stop blocking, but that reaches much further than needed. Moving the downstream work onto an IO thread is the smallest change.

Any LiveData updates inside the combiners need a look, since they would now happen off the main thread and may need postValue. A Robolectric test should open the add form from the template list. It should wait until the fields are populated and metaInfoState reaches Status.SUCCESS. It should then confirm that saving the empty form marks a mandatory field. Finally, it should pick the requester from its pick list and check that the name shows in the field.